The domestic search calendar view model no longer builds against the current shared calendar, base view model and analytics APIs. Parameter and property names it passes to the base view model, to the calendar range and date types, to the category data copy and to the YZ_SI tag constructors have changed, and the calendar data stream is read differently. The screen needs to compile again and keep exactly its present behaviour: the same initial and restored date ranges, scrolling, category data updates and analytics values, so that calendar selection and search logging keep working.

Right now the view model is written against older names everywhere it talks to shared code. It hands `viewModelDelegate` to `ComposeBaseViewModel`, builds `DoSetCalendarRange` with `selectedDate` and `selectableDate`, builds `SelectCalendarDate` with `calendar`, `isFirstDate` and `isNeedMoveMonth`, copies category data with `startDate`, `endDate` and `personCount`, reads `calendarUseCase.calendarData` as a property, and fills the YZ_SI_24/25/26 tags with `count`, `checkIn` and `checkOut`. The window-state handling also calls `setEvent`, while every other place in the file already uses `sendEvent`.

The cause is that the shared pieces were renamed underneath this screen. The same kind of renaming shows up in the GTM screen properties elsewhere (`checkIn`/`checkOut` becoming `startDate`/`endDate`, a person count becoming `people`), so I am treating this as a pure name alignment, not a behaviour change. For each call I map old to new by meaning: the start date goes to `startSelectCalendarDate`, the end to `endSelectCalendarDate`, the date itself to `selectCalendar`, the first flag to `isInit` and the move-month flag to `isScrollToPosition`. The category copy now takes `checkIn`, `checkOut` and `people`, the request passes `person`, and the tags take `people`, `startDate` and `endDate`, with `night` unchanged.

I keep named arguments wherever the file already used them rather than switching to positional calls, because a mix-up between `isInit` and `isScrollToPosition` would compile silently and change scrolling. The few positional `SelectCalendarDate(..., true, true, true)` calls I leave alone; I still need to confirm that the parameter order of that type did not shift, otherwise those calls would now mean something different without a compile error.

Two spots are more than renames. The calendar UI data copy no longer accepts `isInitialized`, so I drop it and pass the mode as `_mode`. I need to check where the initialized state is tracked now, probably inside the calendar data itself, so the screen does not lose the guard it gave. Also, `getCalendarData()` emits a type the `when` no longer covers exhaustively, probably because it gained variants or stopped being sealed. Because that `when` only dispatches side effects and returns nothing, an empty `else` branch is enough. It does mean any new state is silently ignored, which I accept for now but should note.

Edge cases to preserve: when the schedule has no end, or the mode is `SelectMode.SINGLE`, the end date stays null; when the selected schedule is re-applied, both dates use `isScrollToPosition = false`; when only the confirmed end is restored, the start is null, `isInit` is false and scrolling is on. A null `categoryUiData` must stay null; only loaded data gets the confirmed dates and the person count. The window-state branch must keep sending 0.65 for Flat and Half and 1.0 for Default, now through `sendEvent`.

A test should pin down the emitted `DoSetCalendarRange` for the initial, restored and single-mode cases (start, end and both flags), the screen width percent for each window state, that `categoryUiData` picks up the confirmed dates and count only when it is non-null, and that the YZ_SI tags carry the person count, start date, end date and night string from the selected schedule. An error from the calendar data stream should still raise the error dialog effect.